When the recording event fires, the app starts recording to a literal placeholder path, "file_path", instead of a real output file. The on-screen duration also never advances. Recording should write to a proper destination, and the timer should count up each second from zero for every new recording.

In the event handler's case 0, PermissionCallback handles the p_2 event by calling startRecording("file_path") on the VideoRecordingController. That string is a placeholder, so recordings have no meaningful target. I want the callback to hand off to a starter that uses the application Context, which it can get from the controller's config.Y, so the starter can build a real output location. Choosing the file is a job for the recording layer, not for this callback. The cast of config.Y to Context is the part I'm least sure of and need to check. The handling of the other events (m_2, n_2, o_2, q_2, r_2, and the throw) stays as it is.

On the screen side, the duration text should count up once a second while the state is RECORDING. It should be cleared, and the counter reset, when the state is INITIAL. The HomeViewModel should live as long as the back-stack entry so that state survives recomposition. Tests should pin down that p_2 no longer passes "file_path", that the timer shows "00:01" after one tick, and that it resets for a new recording.